On the appraisal detail screen, dragging the floating customer-service icon often opens the customer-service chat when the user only meant to move the icon. A straight vertical or horizontal drag should just reposition it. Only a genuine short tap should open the chat.

In the ACTION_UP branch of the icon's touch listener, a touch counts as a click when the horizontal movement from rawX is under 5, or when the vertical movement from rawY is under 5 and the press lasted under 150 ms (time_l - time_f). Because of the "or", a purely vertical drag has almost no X movement, so it passes the first check on its own and opens Unicorn. A quick horizontal flick passes the second check the same way. The fix is to require all three together: X movement under 5, Y movement under 5, and duration under 150 ms. The sibling detail screens (OrderSfDetails, OrderYsDetails, JdDetailsYS) use the same pattern, with the same "or"-versus-"and" precedence mistake, so I am correcting them in the same way.

Tests should drag image_customer straight along one axis and assert the current screen is still the detail activity. On this screen they should also confirm that a plain tap still reaches ServiceActivity.